The recorded-request type that tests inspect is currently nested inside the app's test-only LocalServer, so tests across the suite depend on that helper's inner class. The goal is for tests to refer to the request record through the shared platform server type, so the fake server and its request model can live and evolve outside the app test code. Behaviour of the assertions must stay the same.

Today this test calls server.requests(Config.USER_LOGIN) and server.requests(Config.GET_UPDATE_COLLEGE) and holds the results as List<LocalServer.Request>, then checks size, body and query. The request record type is moving out of LocalServer to PlatformServer in com.brabeno.platform, so every test that names LocalServer.Request has to be updated. That includes the login, leave-approve, attendance, dictionary, sign, car-status, dining, complaint and lost-and-found tests, along with this one. LocalServer itself stays in use as the thing tests drive, since settle() is still called on it elsewhere. Only the declared element type changes.

I could use var or drop the local variable to avoid naming the type. But the tests read more clearly with an explicit list type, and naming PlatformServer.Request keeps them honest about where the model now lives. So I add the import and retype the locals. I still need to check that requests() on whatever server is returns List<PlatformServer.Request>, and that the record still exposes body, query and method. With that confirmed, the existing assertions on login phone and password and on lastUpdateTime keep pinning the same behaviour unchanged.